When I record a short video in chat and send it, the length shown on its message row is wrong. A clip of a few seconds seems to be read as though its length were in seconds when it is probably in milliseconds, so it shows a huge minutes value. A 3-second video should read 0:03. The row should show the real length in minutes and whole seconds.

MessageVideoPlayer.setDuration takes an int it treats as seconds and formats it as m:ss with seconds / 60 and seconds % 60. The value handed to it is probably a millisecond length from the recording or the message data. If so, a 3-second clip arrives as roughly 3000 and reads as about 50:00. I could convert at each call site. But the value likely flows in as milliseconds everywhere, and the player is the one place that formats it. So I'll change setDuration to take millis, divide by 1000 there, and update its doc comment. I still need to check every caller of setDuration to confirm each one passes milliseconds, so none ends up divided twice. Integer division floors, so 3.4 s shows 0:03 and anything under a second shows 0:00. That is acceptable for a whole-seconds display.

The test goes in ChatMediaJobsTest next to the existing video case. It passes the intimacy check, grants permissions, holds the capture button for a few seconds, lets the upload run, then reads the last child TextView of chat_message_video_player. The hold and settle timing is not exact, so the test should accept any length from 0:03 to 0:59 rather than exactly 0:03. Any minutes value above zero should fail it.